The home menu screen still builds its entries from the old category list, using its own row type and the old category constants. The other screens now share one row widget and compare against the new numbered menu items, so home selections may no longer match. The home screen should use the home menu and send top bribes to the submenu and latest or all to the report list.

Right now `MenuScreen` fills its list from `ReportCategories.getCategories()` and wraps each entry in a `CategoryRow`. Each row is chained with `setPrevious` for key navigation. `handleEvent` then compares the picked `ItemCategory` against `categoryOne`, `categoryTwo` and `categoryThree`. The report list now keys its title and page count off `menuItemNine` (latest), `menuItemTen` (all) and `menuItemEight` (top bribes). `MenuScreen2` and `MainMenuScreen` have moved to named menus and `ListRow`. So leaving this screen on the old identifiers probably hands `ReportListScreen2` categories it no longer recognises, and it would fall through to the wrong title.

I'll load `getHomeMenu()` and build `ListRow`s with the same previous-row chaining, so navigation keeps working. I'll route `menuItemEight` to `MenuScreen2` via `display()` as today. `menuItemNine` and `menuItemTen` go to `ReportListScreen2` with -1. For that screen I'll switch to `show()`, which `ReportListScreen2` itself uses to open the home screen in `goHome`. I still need to confirm that `show()` is the right entry point for it.

It also needs a look whether the home menu contains only these three items. Any extra item would silently do nothing.

A test should pin down three things:
- the list has one row per home menu item, in order;
- top bribes opens the submenu;
- latest and all open the report list with the matching title.